Closing the reading screen can crash or tear things down twice. When the page view controller was never created, releasing the renderer fails on a null reference. Destroying the presenter should release the renderer, view controller and bitmap source exactly once, without crashing.

Right now releaseRenderer calls readViewController.onDestroy() with no null check, so any path that reaches it before the controller exists, or after it was cleared, throws. Separately, onDestroy releases the page renderer and the view controller and destroys pageBitmapSource, and then calls releaseResources() as a final step. That last call probably repeats part of the same teardown, since releaseResources likely reaches releaseRenderer, so the controller may get destroyed twice. I still need to check what else releaseResources does before I drop it from onDestroy.

My plan is to guard releaseRenderer with a null check, so it is harmless wherever it is called from. I will also drop the releaseResources() call from onDestroy and update the comment to list only renderer, view controller and bitmap source. I prefer this over adding more guards inside onDestroy, because the duplicate call is the real cause of the repeated work. Tests should check that onDestroy runs cleanly when readViewController is null. They should also check that the controller's onDestroy runs only once per presenter teardown.